The home screen's bottom bar builds its tabs with its own loop over the menu items, while the profile list already renders the same rows with the same selection action. The two copies can drift apart, for example in selection logic or in how a tap asks for a signed-in profile. The bottom bar should reuse the one shared rendering, with each tab still taking an equal share of the bar's width.

Right now HomeBottomBarItems iterates homeMenuItems and emits a SwitchRow per entry. Each row gets Modifier.weight(1f), is marked selected when pagerState.currentPage equals its index, and gets a SelectIndexAction bound to that index. ProfileListComposable does almost exactly this in its invoke(): it also loops over homeMenuItems and builds a SwitchRow with a SelectIndexAction per index. It differs in three ways. It hardcodes a plain Modifier, which the bar cannot live with because its tabs need weight(1f) from RowScope. It also reads the current page from its view model. That is the only reason the bar keeps its own copy.

So I'll give ProfileListComposable an optional modifier parameter that defaults to Modifier, so existing callers don't change, and apply it to every row. HomeBottomBarItems then becomes a one-line delegation that builds the class with Modifier.weight(1f) and invokes it. The SwitchRow import can go. I still need to check that the arguments I pass line up with the constructor's parameters. The shared call also passes an explicit true to SwitchRow where the bar relied on the default, so I need to confirm the bar still looks right. A test should pin down that tapping a tab selects that page and that the tabs split the bar evenly.